The message classes in app.proto6, BoolMessage among them, have drifted apart. Each one hashes through a different helper from a different package. Each builds its parser from a bare integer whose meaning is unclear. Some still point at OutlierProto for their descriptor and accessor table. Flag already uses DurationProto2. The result is hard to build and hard to trust.

I want BoolMessage and its siblings to share one hashing utility and a parser tied to the message's own default instance. They should also use a consistent descriptor holder. Hash values and equality must not change.

Today BoolMessage seeds its memoized hash with DescriptorHashes.fieldSeed over OutlierProto.boolMessageDescriptor, using 779, 37, 1 and 53. It then folds in the bool with HashCombiner.combineBoolean and multiplier 29, and adds the unknown fields' hash. Its PARSER is a ProtoMessageParser built with 8. The sibling classes pass 0, 3, 17 and 25, and nothing in the class explains what those numbers select. Its accessor table also comes from OutlierProto. Flag in the same package already reads DurationProto2, so BoolMessage is probably pointing at the wrong holder.

My plan is to move every hashing call to overloaded combine methods on app.util.HashCombiner. That replaces fieldSeed, HashMixer.mix, DescriptorHash.start, seedHash, combineBoolean and combineDescriptor. I will keep every constant exactly as it is now. The overloads need a look to confirm they compute the same thing as the helpers they replace. Otherwise memoized hashes shift and hash-based collections could behave differently.

For the parser I'll pass a supplier of DEFAULT_INSTANCE rather than a magic index, so the link to the message is explicit. The lambda reads the field lazily, so the static block's order still works. Passing the builder class to ensureFieldAccessorsInitialized needs a raw Class cast. ToggleBuilder probably doesn't satisfy the generic bound in a typed way.

The same edits apply to ConfigWrapper, Flag, EmptyMessage, MetadataMessage and likely more. Tests should pin down a few things. A false value and a default instance hash identically. Two equal messages hash equally, and the hash matches the value computed before the change. PARSER yields a BoolMessage. internalGetFieldAccessorTable resolves against DurationProto2 without throwing.